The semantic-lift processor no longer lines up with the message classes and helper tables it builds on. It refers to a pipeline-options container type, two converter constants, and several message fields (the stroke state bits, the snapshot's profile field, and the profile's OCR options slot and presence bits) by names that do not match their current definitions. The class therefore points at names that the rest of the project does not define. Where it does resolve, the names mislead readers about what is being set. The goal is a building class whose behaviour is unchanged.

Today `buildPipelineOptions` creates its builder from `Link2Container.DEFAULT_INSTANCE` and casts its result back to `Link2Container`. The "barcode_formats" option maps `settings.markers` through `ConstantTable.barcodeFormatConverter`. The "class_allowlist" option maps `settings.pointList` through `ConstantTable.classNameConverter`. Further down, the quad stroke sets bits on `stroke.initState`. The snapshot stores the profile name in `snapshot.version`. The OCR tail writes the built `LayoutOptions` into `profile.schedule` and sets 0x40000000 on `profile.bitField`. Probably every one of these names has been renamed where it is defined. Other classes are moving to new names in the same sweep, for example `FrameProto` to `ArFrame` and `ArFrameTiming` to `FrameTiming`, and a `FunctionTable` now supplies converter constants elsewhere. This file still points at the old names.

The fix is to rename in place: `Container2` for the container, `FunctionTable.BARCODE_FORMAT_TO_NODE` and `FunctionTable.STRING_TO_NODE` for the two converters, `level` on `Stroke2`, `name` on `Snapshot`, and `tags` plus `bitField0` on `ProfileMessage`. I could add casts or keep aliases under the old names. That would leave two vocabularies side by side and hide which field is really written, so I use the current definitions directly. Some new names read better. A profile name stored in `name` makes more sense than in `version`. Others, like `level` for what looks like a presence bitmask, are still unclear. I keep them anyway so the file matches the definitions.

Behaviour must stay the same. The bit values stay exactly as they are: 2 and then 1 on the stroke, 1 on the snapshot, 0x40000000 on the profile. The OCR options slot is the one that needs the most care. If `bitField0` were not the presence word that belongs with `tags`, the options could be written without being marked present. So I need to check that 0x40000000 in `bitField0` is the presence bit for `tags` in `ProfileMessage`. The same check applies to `Stroke2` and `Snapshot`. `Snapshot` already uses `bitField` with bit 1, and only the value field's name changes. I also need to confirm that the two `FunctionTable` converters have the same element-to-`Node` shape that `cvw.Q` expects, and do the same job the old constants did.

Callers need a look as well. Whatever takes the return value of `buildPipelineOptions` probably still expects `Link2Container` and must switch to `Container2`. `PipelineConfigProcessor` calls into this class and is being updated in step, including a cast on the `buildOcrOptions` result. Other readers of `Snapshot.version` or `ProfileMessage.schedule` may also need the new names.

Beyond a clean build, a test should build options from settings that enable barcode formats and a class allowlist. It should check that the "barcode_formats" and "class_allowlist" entries hold the converted lists. It should check that the snapshot's `name` equals the supplied profile name with bit 1 set. Finally, it should check that after the OCR step the profile's `tags` holds the built `LayoutOptions` and `bitField0` has 0x40000000 set.